The logistics API interface declares its endpoints with an unclear reactive wrapper type, k00.m_2. Sibling order APIs are moving to standard RxJava, so these endpoints should return the standard observable type too, letting callers compose schedulers and subscribe the same way everywhere.

Right now LogisticsApi declares checkOrderCanceledState and getLogistics with return type m_2 from k00. That name is unclear, and the other order APIs are standardising on io.reactivex.Observable. ContactNumberApi uses the same m_2 type, and OrderCancelApi uses rx.ApiCall. The repository code already composes with SchedulerTransformer and subscribes BaseHttpObserver instances, which expects the standard RxJava types. I'll swap the import and both return types to Observable and keep the GET paths, path and query parameters, and BaseResponse payload types exactly as they are.

Retrofit has to have an RxJava2 call adapter registered for Observable return types, and I still need to confirm that in the client setup. Every caller of these two methods, probably a logistics repository, has to compile against Observable. A test should check that both endpoints still hit the same URLs with orderId and shipGroupId, and that their responses reach the observer.